The static initializer that reads the database connection settings uses confusing names. The port is stored in a field called `point`, and the properties reader is called `ipss`, so anyone reading it has to guess what they mean. Rename them to say what they hold. Do not change behaviour, and keep the existing `point` key in the properties file working, because deployed configs already use it.

Today the class loads its settings from a UTF-8 reader named `ipss`. It parses the interface protocol port into a static int named `point` and hands that value to the `ServerImplPool` constructor along with ip, credentials and the pool sizes. The comment above the field already says it is a port, so `point` is a misnaming, probably a typo. `ipss` says nothing about the object being a BufferedReader. I'll rename the field to `port` and the local to `reader`, and update the `prop.load`/`close` calls and the constructor argument to match.

The property key I leave alone. `prop.getProperty("point")` keeps reading `point`. Renaming the key too would be tidier, but it would break every existing goldenDb.properties, and this change is meant to be cosmetic. Accepting both keys would add behaviour nobody asked for. The field is package-private static, so other classes in the package could refer to `point`. No other code file is being updated, so I still need to check for such uses before trusting the rename to compile. A test only needs to confirm that a properties file with a `point` key still gives a pool built on that port.